The generated companion class for the country-of-residence screen refers to its view-injection and intent-builder support through unclear names: interfaces `k.a.a.d.a_2` and `b_2`, a helper `c_2`, and methods such as `j`, `s` and `k`. The builder also uses fields named `a`, `b` and `c`. This is hard to read and hard to check against the AndroidAnnotations API the class relies on. It should use that library's public types, methods and fields by their real names. Behaviour must not change: views are bound before setup, and start-for-result works the same.

Today `CountryOfResidenceActivity_` extends `CountryOfResidenceActivity` and implements two interfaces with unclear names. In `onCreate` it swaps a `c_2` helper in through `c_2.c` and registers itself with `c_2.b`. It then calls `super.onCreate`, restores the previous helper, and calls `setContentView(2131558458)`. Each of the three `setContentView` overloads calls `injectionHelper.a(this)`. That leads to `s(finder)`, which looks up `recyclerView` and `progressBar` through `finder.j` and then calls `setupViews`. The nested `IntentBuilder_` overrides `k(int)`. That method starts the activity through the fragment when one is set, through `ActivityCompat` when the context is an `Activity`, and plainly otherwise. It returns an `e_2` wrapping the context.

What needs fixing is naming, not logic. These are AndroidAnnotations roles:
- the notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- the interfaces are `HasViews` and `OnViewChangedListener`, with `internalFindViewById` and `onViewChanged`
- the builder base is `ActivityIntentBuilder`, with `startForResult` returning a `PostActivityStarter`
- the builder fields are `context`, `intent` and `lastOptions`

While the class speaks in `a`, `b`, `c` and `j`, nobody can tell that `b` is the intent or that `c` carries the options passed to `ActivityCompat`. I want this file to refer to those names directly. The overrides must also match the real method signatures, so `@Override` actually checks them against the library.

The same pattern appears in the sibling generated activities: `AboutActivity_`, `SocialMediaActivity_` and `SettingsActivity_`. They need the same renaming so the project stays consistent and compiles against one API surface. Settings also uses the builder's extra-setting call, which becomes `extra`. Comments there that still name the old helper methods should be updated too. One `SocialMediaActivity_` comment still reads "OnViewChangedNotifier.c" after the type rename, and I'll fix it as well.

The main thing to keep is ordering. The `replaceNotifier` swap wraps only the extras injection and `super.onCreate`. The layout is set after the previous notifier is restored. `onViewChanged` must assign both `recyclerView` and `progressBar` before `setupViews`, because setup shows progress over them and configures the list. The resource ids stay exactly as they are: 2131558458 for the layout, 2131362589 for the list and 2131362490 for the progress bar.

The start-for-result branches also keep their shape. When a fragment is set, `fragment.startActivityForResult(intent, requestCode)` is used. An `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to `context.startActivity(intent)` and drops the request code, because it cannot receive a result. I'll check that `context`, `intent` and `lastOptions` really are the inherited protected field names on the builder base. If any of them differs, this won't compile.

For testing, the first bar is that the module compiles with every `@Override` resolving against the AndroidAnnotations interfaces. A screen test should launch the activity and confirm that `recyclerView` and `progressBar` are non-null when `setupViews` runs. Builder tests should cover the three `startForResult` paths: fragment, `Activity` context and plain context. They should check which start call is made, that the request code and options are passed only where expected, and that a `PostActivityStarter` comes back for the given context.